WebActivity refers to the backend pages it recognises (course share, user home, recharge, withdraw, their history pages and the pay result) through two-letter constants whose names say nothing about which page they are. That makes the page detection and the history and pay-result reloads hard to read and easy to mix up. The backend URLs are now being gathered into one documented set of descriptive constants built from a configurable base URL, and this screen should use them. WeChat should also come from the current open SDK packages. Page behaviour must stay the same.

Today WebActivity decides whether a URL is one of our own pages by comparing its host against seven constants: Fc, DC, Ey, Eh, Ez, EA and Ea. When a page finishes loading, a URL with a query has its path cut at the last "/". If the rest equals Fc, the page is a course share page. If it equals DC, it is a user home page. A URL with no query is compared whole against Ey and Eh to turn on the recharge-history or withdraw-history menu item. That item loads Ez or EA with the access token appended. The course share URL is rebuilt as Fc plus "/" plus the id. A pay-success event reloads Ea with the token. The names give no hint of which is which, so reading this flow means looking each one up.

HttpConstants is becoming a documented class where every URL is derived from BASE_URL, which is read from server.properties. Pages shown in WebActivity live under the web/ prefix. The old names go away with it, so this file has to follow. The mapping is Fc to COURSE_SHARE_URL, DC to USER_HOME_URL, Ey to RECHARGE_URL and Eh to WITHDRAW_CASH_URL. Ez maps to RECHARGE_HISTORY_URL, EA to WITHDRAW_CASH_HISTORY_URL and Ea to PAY_RESULT_URL. I considered keeping the short names as aliases inside HttpConstants, the way it already keeps BLACKLIST_URL next to BLACK_LIST. That would spread the unreadable names further for no benefit, so I switch the call sites directly.

The WeChat imports move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi for IWXAPI and WXAPIFactory. The calls on them probably keep the same names. Still, the factory call and any handler code in this class need a look against the open SDK, and the build dependency has to change alongside.

The edge cases all come from how the constants are used, so the new values must satisfy them. COURSE_SHARE_URL and USER_HOME_URL are compared with the path after the last "/" has been cut off, and the share URL is built by adding "/" plus the id. Both must therefore be given without a trailing slash. That matches the HttpConstants rule that constants taking "/" + id do not end in "/". RECHARGE_URL and WITHDRAW_CASH_URL are matched by exact equality only when the URL has no query, so they must not carry a query themselves. The same holds for the history and pay-result constants, because "?access_token=" is appended to them. The own-page check compares hosts only. Since all seven now derive from BASE_URL they share one host, which is what the check needs.

Other users of the old names elsewhere need the same renaming. FenQiLeActivity still takes FENQILE_PAY_URL from HttpConstants, so that constant has to remain available there. Anything else that referenced the two-letter names will stop compiling until it moves too, and the compiler will point those out.

A test should pin down the following. The host of each of the seven page URLs is recognised as our own, and a foreign host is not. COURSE_SHARE_URL + "/42?x=1" yields course id "42" and shows the share icon, and the same pattern on USER_HOME_URL yields a user id. RECHARGE_URL and WITHDRAW_CASH_URL with no query enable the matching history item. The history and pay-success loads request the expected constant followed by "?access_token=" and the token.